The shared view helper class is missing several small utilities that the reworked preview and playback screens need. Today a screen can only debounce clicks with the class's fixed interval. Screens also have to repeat null checks before changing visibility or tab selection, and they cannot read the system status bar height from here. I want null-tolerant helpers for these jobs, plus a shared callback that shows an image view once its picture has loaded. That keeps the calling screens short and consistent, and stops them from crashing when an optional view is absent.

Right now the class offers `isFastClick`, which compares `SystemClock.elapsedRealtime()` against the static `lastClickTime` using the class's own interval. It also has density and screen-size helpers such as `dip2px`, `getDensity` and `getScreenHeight`. Some preview actions need a longer or shorter debounce than that interval, so I'm adding a variant that takes the interval in milliseconds. It uses the same check: the first click (`lastClickTime` still 0) is never "fast", and a click that gets through updates the timestamp. I'm deliberately reusing the same `lastClickTime` field and making the method `synchronized`. That means a click accepted by either method also debounces the other, which matches how one screen uses them: one tap, one guard. It is a shared global, though, so two unrelated views tapped in quick succession block each other. Callers should know that.

The rest are thin null-guarded wrappers. There is a single `setVisibility`, and a batch form that pairs `views[i]` with `visibilities[i]`. The batch form stops at the shorter of the two arrays rather than throwing, and it skips null entries. `setUnselected` takes the inverted flag and calls `setSelected(!unselected)`, because the tab code reasons in terms of "unselected". The image-loaded hook only makes a non-null view visible, so it fits a loader listener signature that passes the uri. For the status bar height I look up the `status_bar_height` dimen in the `android` package. If the identifier is not found, I return 0 instead of letting the resource lookup fail.

The play screens that import this class, together with the title-bar changes, will probably call these helpers. Those call sites still need a check. Tests should confirm the following: the debounce returns false first, true within the interval, and false once the interval has elapsed. Mismatched array lengths and null views are tolerated. `setUnselected(true)` leaves the view not selected. A missing status bar dimen gives 0.